NewsletterViewHolder, like its sibling row holders, is built on in-house wrapper types: a BaseViewHolder base class, a NoArgFunction callback, and checks.Checks. The holders should instead use the standard RecyclerView.ViewHolder and Kotlin function types. That lets them plug directly into stock RecyclerView and ListAdapter code.

At present NewsletterViewHolder extends BaseViewHolder and stores its activation callback as a NoArgFunction. It imports its null-check helper from checks.Checks. The constructor passes the ComposeView to super. It rejects a null onActivateNewsletter before assigning any field. The static block reads ComposeView.k. The need comes from the coordinated move across the list code. ParticipantAdapter now extends ListAdapter and takes RecyclerView.ViewHolder in onBindViewHolder, onCreateViewHolder and onViewRecycled. A holder that still derives from BaseViewHolder, or takes a NoArgFunction, no longer lines up with the adapter signatures or with the sibling holders.

So I switch the base class to RecyclerView.ViewHolder, and I change the field and the constructor parameter to Function0. I also take Checks from runtime.Checks, matching ParticipantViewHolder and ParticipantAdapter in this move. I keep the null check, its position before field assignment, and the static block as they are. Any adapter that constructs this holder probably has to pass a Function0 now, and that call site still needs a look. A test should pin down two things: constructing with a null callback fails before any field is set, and a valid Function0 is stored unchanged.